On the morning challenge screen opened from the "me" tab, the share button and the customer-support ("kefu") entry should both work: share should open the system share chooser, and support should open a contact dialog. Separately, when the app refreshes the server time, the stored user (nickname, next check-in time) should be reloaded from the server before the "refresh_time" broadcast goes out, so listeners never read stale user data.

The challenge test already drives the dashboard, the check-in dialog and the continue button that opens ClickRecordActivity. I want to extend it so that clicking share_btn starts an Intent with ACTION_CHOOSER and clicking kefu on the activity shows a dialog. Both probably need wiring in the challenge page or its activity, and I still have to check what those handlers do now. A chooser is better than a fixed target because it makes no guess about which apps are installed. For support, a dialog keeps the user on the page, and it is easy to confirm that it is showing.

The time refresh matters more. Anything that reacts to "refresh_time" will likely read User.getUserInfo() to work out the next check-in time. If the broadcast fires before the user has been reloaded, those readers see old values. So inside WxMain.requestTime I plan to fetch the user first and send the broadcast only after that fetch has finished. I also need to decide what happens when the user fetch fails, and the broadcast should probably still go out then. The new test renames the user on the stub server, calls requestTime, waits for the broadcast, and then checks two things: the nickname is "renamed", and getNextClickTime parses to a value greater than zero.